Click-listener registration across the app goes through an AppDynamics runtime helper with an unclear name, `c_2.a`, and in one place `c.a`. These calls should use the agent's descriptively named `InstrumentationCallbacks.setOnClickListenerCalled` entry point, so readers can see what they do and click tracking stays consistent everywhere.

Right now the view holder constructor in ViewedMeProfilesAdapter binds ButterKnife and then calls `c_2.a(itemView, this)`, using an import of `com.appdynamics.eumagent.runtime.c_2`. The call registers the holder as the item's click listener through the AppDynamics runtime. The name tells a reader nothing, and the same pattern is repeated across many adapters, custom views, fragments and ViewBinding classes. One Kotlin binding even uses `c.a` instead of `c_2.a`, which shows how easy these are to mix up.

I want every call site to use `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments in the same order: the view, then the listener. That keeps the behaviour the same and only changes which named entry point gets called. In this file that means swapping the import as well as the call. The other sites use fully qualified names, so each one just needs its call changed. I still need to check that the agent version on the classpath actually provides this method. After that, a search for any leftover `c_2` or `c.` references in the other changed files would confirm none remain. A test should pin down that tapping an item still reaches `onClick` on its holder.